Red-dot flags are currently set through `SoundPlayer.EventBus`, a sound-player utility, even though the flags have nothing to do with sound. This makes the code misleading and hard to follow. Switch flags, set from BaseFragment's config handling, should go through the red-dot management component so that red-dot state lives in one obvious place.

In BaseFragment, each switch entry is read as an Int and its flag is turned on only when the value equals 1. That call currently goes to `SoundPlayer.EventBus.setFlag(key, ...)`. Red-dot observers and setters elsewhere are moving to `RedDotManager`, including adapters, dialogs and `RankHeaderView`. If this fragment keeps writing through `SoundPlayer`, its flags could land in a different store from the one the observers read. Then the dots would never update.

So I swap the import and call `RedDotManager.setFlag(key, value == 1)`. The `value == 1` rule and the `as Int` cast stay exactly as they are. This should only change where the flag is routed, not what it means. I should check that no other file still imports `SoundPlayer` for red-dot purposes. A test should confirm two things: a switch value of 1 sets the flag through `RedDotManager`, and any other value clears it.